The fields and getters on the shared ad components object have misleading names. The config reader is reached through `getLoader()`, and each ad loader sits behind a name like `adState` or `adReport` that says nothing about what it is. Callers misread which object they are using. Each accessor should be named after the object it returns, and every caller should be updated to match.

In `NativeExpressLoader.buildRequestConfig`, the app-id map, the per-type key map for 1005, the `isAdAllowed` flag and the id list for 1005 are all fetched through `AdConfigManager.getDefault().getComponents().getLoader()`. That object is really an `AdConfigReader`, so the chain reads as if it asks some loader for settings. The fields in `AdComponents` are worse: `adState` holds a `RewardVideoLoader` and `adReport` holds a `NativeExpressLoader`. I'm renaming the fields to match their types: `configReader`, `rewardVideoLoader`, `nativeExpressLoader` and so on. Their accessors follow, so this file calls `getConfigReader()` instead. The same four calls and the same 1005 type stay in place, so the request it builds does not change.

The rename only works if every use changes together. Banner, interstitial, splash, reward and full-screen loaders all build their requests the same way. `AdJobsTest` reaches the reward loader's models through `getState()`, which becomes `getRewardVideoLoader()`. I still need to search for other callers of the old getters. The existing tests should then compile and pass unchanged in behaviour.